The search screen's view binding is cluttered with explicit casts on every findViewById call, in both bindViews and the result list's ViewHolder. Lint and the IDE flag each of these as redundant, which hides real warnings and makes the code noisier than it needs to be. The wanted outcome is the same view binding with the casts gone, so the warnings stop and the file matches the cleaner style used elsewhere in the app. Behaviour must not change.

Right now bindViews assigns ivLeft, etSearchProduct, srl and rvSearch by casting the result of findViewById to ImageView, EditText, SmartRefreshLayout and RecyclerView. The ViewHolder constructor does the same for llParent, ivProduct, tvTag, tvProduct, tvDescription, tvPrice, tvMarket and tvBuy through itemView.findViewById. Since findViewById is generic and returns a type inferred from the assignment target, these casts are redundant. That is why they are flagged, and they add nothing at runtime. The fix is simply to drop each cast and let inference pick the field's declared type. I am not switching to view binding or a binding library. That would touch layouts and build setup, which is far beyond a warning cleanup.

The edge case to keep in mind is a field whose declared type does not match the view in the layout. With or without the cast, that still fails as a ClassCastException at assignment, so behaviour is unchanged. This only holds if the compile SDK's findViewById is the generic version, which it must be for the casts to be reported as redundant. The related Kotlin cleanup in the order-confirm screen is of the same spirit, with redundant string templates and toString calls. Other files probably get the same treatment and still need a look. No new test is needed beyond the existing build and a quick launch of the search screen to confirm the views and list items still bind and render.